When writing system information to the log file fails with an I/O error, the exception escapes the background coroutine, and that can crash the app. A failed diagnostic write should be noted quietly in the debug log and skipped. It should not take the process down.

Right now the coroutine launched on `coroutineScope` calls `logSystemInformationToFile()` and then `onSuccess()`, with nothing around them. Any exception from the file writer propagates out of `launch`. Unless the scope has a handler, that probably goes to the uncaught-exception path, which is a crash on Android. The comment already promises that `onSuccess` does not run if writing throws. I want to keep that promise while stopping the failure from escaping.

So I'll wrap both calls in a try and catch only `IOException`. Catching `Exception` broadly would also swallow `CancellationException` and hide real bugs. In the catch I'll log through `Sawmill.sawmill` at `LogPriority.DEBUG`, only if it's enabled, and tag it with `outerClassSimpleName()`. That catch needs `java.io.IOException` imported. A test should make the writer throw `IOException` and check that `onSuccess` is never invoked, that nothing is rethrown, and that the debug message is logged. A success case should still call `onSuccess` exactly once.